The account chart screen is moving onto the standard ViewPager, TabLayout and LinearLayout widgets and needs two small shared helpers: the screen's pixel size for layout, and month labels rewritten from one date pattern into another in the chosen language, with text that doesn't parse left as it is.

Today AppUtils holds only small shared helpers such as convertTimeZone. The chart fragment is dropping its custom ChartPager, MonthTabLayout and ChartLayout for the stock widgets, so whatever sizing or label formatting it used to get from them probably has to come from somewhere else now. I am putting both pieces in AppUtils, not inline in the fragment, so other screens can reuse them. Screen size comes from the activity's window manager default display through getSize into a Point. That is simple and matches the Activity the fragment already keeps.

For the dates, I parse with a SimpleDateFormat in fromPattern and format with one in toPattern. Both get the same Locale, so month names follow the selected language. If parsing throws ParseException, I return the input unchanged rather than crashing the tab setup. A test should pin down three things: a round trip between two patterns, localized month names for a non-English locale, and an unparseable string coming back untouched.